The server device class in common.mediainfo carries an unclear numbered name, DeviceInfo2, that every DLNA server list user must spell out: DlnaManager, the adapters, the click listeners and the handlers. It should simply be called DeviceInfo, so the code reads plainly and new callers do not copy the odd suffix.

Right now DlnaManager stores server entries and hands them back as DeviceInfo2. That covers getServer, findServer, addServerItem and removeServerItem, plus the constructor call that builds an entry before sending event 328. The UI classes cast msg.obj or getItem results to that type and read udn, online and enabled. NewPlayListServerItemClickListener takes one from getServer(position) and copies server.udn into renderUdn before its null check. The fix is a pure rename of the class to DeviceInfo. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place. Behaviour must not change: the same fields and the same null handling.

Every import, cast and declaration that names the old type has to move together, or the build breaks. I still need to check whether a DeviceInfo class already exists in that package and could clash. I should also check whether native code or reflection looks the class up by name. The existing tests for server add, remove and lookup should keep passing unchanged.